StateResetAction doesn't compile against the current PlayerControlsOverlay code. Its kind 10 branch reads timeFormat as a bare field, and it names Unit without importing it. The build has to succeed again, and the branch must keep the same behaviour: it sets the second state true and the first false.

StateResetAction is a Java NodeFactory whose branches each set a few MutableState values and return unit. In kind 10 it reads PlayerControlsOverlayKt.timeFormat directly as a static field. A top-level Kotlin property normally reaches Java through a getter. Unless it is marked @JvmField or const, the field isn't public, so the bare field access is probably what breaks the compile. The file also refers to Unit, presumably where unit comes from, without importing kotlin.Unit. ProfileActionHandler is moving to kotlin.Unit and Function types at the same time, so the wider codebase seems to be settling on Kotlin's own types.

I could add @JvmField to the Kotlin property instead. Calling getTimeFormat() is less invasive and leaves the overlay file untouched. The local is never used afterwards, so all that matters is that it compiles. The setValue ordering stays the same. A test should run kind 10 and check that mutableState2 is TRUE, mutableState is FALSE, and the return value is unit.